The report service's reachability check always opens a socket to port 80 of the configured report URL's host. For HTTPS URLs, or URLs with an explicit port, it tests the wrong port. Also, when no report timeout is configured, setting up the request fails. The check should match the URL's real port, and an unset timeout should fall back to a sensible default.

Right now the check takes only the host from `new URL(urlRelatorioBI)` and hardcodes 80 in `new Socket(host, 80)`. The comment above it notes that 443 is for HTTPS, yet the code never looks at the scheme. An HTTPS server, or one on a custom port such as 8080, gets probed on a port it may not listen on. I'll keep the parsed `URL` and use `getPort()` when it isn't -1, otherwise `getDefaultPort()`. That gives 80 for http and 443 for https without mapping schemes by hand. A URL whose scheme has no default port probably makes `getDefaultPort()` return -1, and the `Socket` constructor would then throw. That should land in the existing error handling, but it still needs a look.

The retry policy takes `timeoutRelatorioBI` directly. Since I'm checking it against null, the field is probably a boxed Integer. If so, an unset value makes the auto-unboxing throw a NullPointerException, which the surrounding catch routes to `AndroidExceptionHandler` before `queue.add(request)` runs. I'll fall back to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries so the POST is still never resent. I'll update the comment to say so. Tests should cover http, https and explicit-port URLs, plus an unset timeout.